Layout emission code calls `materializeModifier` through `CollectionUtils`, a general collection helper class, even though the function is part of Compose UI's composed-modifier support. Calls should resolve to the Compose UI API so modifier materialization sits with its owner and stays consistent across screens.

This inline layout block fetches the composite key hash, folds it into an int by XOR-ing the high and low halves, reads the current `CompositionLocalMap`, and then materializes its modifier through `CollectionUtils.materializeModifier(composer, padding)`. After that comes `startReusableNode` and `createNode` while inserting. Materializing a modifier against a composer belongs to `androidx.compose.ui`, probably the composed-modifier file. Routing it through a collection utility hides its real owner and ties layout code to an unrelated helper. I want to call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`, keeping the arguments and the surrounding node sequence as they are.

The same pattern repeats across many composables, including list rows, equalizer items, cover mode, sync notes and screen slots, so every call site has to switch together. That means adding the import wherever it is missing. Once no callers remain I should check whether `CollectionUtils.materializeModifier` can go away. A test should confirm that these layouts still emit the same node with the same resolved modifiers, for example that padding is still applied.